Named MAPI properties don't work through the descriptor-based accessors on messages. If I set or get a property with a PidLid descriptor (long id in a property set) or a PidName descriptor (string name in a property set), the message doesn't store it as a named property mapped to a real tag, so the value can't be found again the usual way. Setting and reading by descriptor should work the same for tag, long-id and name descriptors. Mailbox items also need a way to read the item id (the object URI), and the library needs a way to set or clear it.

Right now MapiMessageItemBase takes the descriptor overloads of setProperty and getProperty straight from MapiPropertyContainer. It already has the pieces for named properties: setNamedProperty, findNamed, and the lazily created namedPropertyMappingStorage. The inherited descriptor path probably treats every descriptor as a tag, though I still need to check the container. A PidLid or PidName descriptor carries no fixed tag, only a property set plus a long id or a name. Its value has to be assigned a tag through the name mapping, and lookups have to go back through that same mapping.

I'll override both methods in this class because the mapping storage lives here and not in the plain container. For a PidLidPropertyDescriptor, setProperty calls setNamedProperty with the descriptor's data type, the value bytes from PropertyDescriptor.toBytes, the long id boxed as a Long, and the property set. For a PidNamePropertyDescriptor it passes the name string in place of the long id. getProperty resolves through findNamed with the same key. It then reads the mapped tag from the properties collection, and returns null when nothing is mapped, so an absent named property doesn't throw. Any other descriptor falls through to super, which leaves tag descriptors as they are. I could add per-type tag lookup to the container instead, but that would split the naming logic across two classes.

toBytes builds a MapiProperty of the descriptor's type and lets setValue encode the value. It also turns a String[] into a list, so multi-valued string named properties come out right. It throws on a null descriptor. Since setProperty dispatches on instanceof, a null descriptor goes on to super, and I need to check how the container handles that. The data type is masked to 16 bits in toBytes, and I need to make sure setNamedProperty expects the same form.

The named property mapping now keys property sets by GuidHolder instead of PropertySetId. PropertyDescriptor exposes its set as a GuidHolder. So the empty storage this class creates lazily must take a List of GuidHolder, and the PropertySetId import goes away. The MapiNamedPropertyMappingStorage constructor has to agree with that, so I need to look at it. Alongside this I'm adding the item id. The public getter reads KnownPropertyList.OBJECT_URI as a string. The setter stays package-private because loaders set it. Passing null removes the existing property by its tag if there is one, and otherwise does nothing.

Tests should check the following. Set a PidLid value, then get it back with the same descriptor, and confirm it landed under a mapped named tag rather than a raw one. Do the same for a PidName descriptor, including a multi-valued string value given as a String[]. Getting an unmapped named descriptor returns null. Tag descriptors behave the same as before. For the item id: it reads back what was set, setting null clears it, and setting null when nothing was there is harmless.